The shop console tests each carry their own copies of small UI steps that the mine test support already handles. StoreApplyJobTest has a private helper that casts a view to EditText and sets its text. ConsoleTestSupport logs in by repeating the whole SMS login flow: type the phone, request a code, poll the store for it, enter it, tick the privacy box, tap login and wait for the screen to close. Because the duplicates can drift apart, the shop tests should use the shared helpers, with no change in what they exercise.

StoreApplyJobTest has a private static type(Activity, int, String) that finds an EditText by id and sets its text. The brand-store application test uses it for the brand code, store name, legal person, ID card, phone, address and description. MineTestSupport already has a type helper that its own login flow calls with the login screen. I mean to call MineTestSupport.type directly and drop the local copy, which also removes the Activity and EditText imports. I still need to confirm that the shared type is static and accessible, and that it accepts any activity rather than only a LoginActivity. If its signature is narrower, I widen it rather than keep two helpers.

The bigger copy is in ConsoleTestSupport. After building LoginActivity it replays the whole SMS login, and it reads the code with its own smsCode() lookup against the "smsCodes" store by phone. MineTestSupport.loginBySms does the same steps, but it is an instance method bound to UserMainActivity. It opens the login screen from an entry point, looks up the phone from a userId, and calls back(main) when done. The console already holds a LoginActivity and a phone, so it cannot use that method as it stands. I plan to split out a static loginBySms(LoginActivity, String phone) that does only the on-screen part. The instance method then opens the screen, passes in the looked-up phone, and still calls back(main) afterwards, so its callers behave as before. Copying the console's version into mine instead would keep two flows, which is exactly the drift I want to remove.

There is one difference to check. The shared smsCode is called as smsCode(phone, "1"), with an extra argument the console's lookup never used. Going by the call alone I can't tell what "1" filters on, so I need to look at smsCode itself. If it narrows the query, the console's login could wait for a row that never appears. ConsoleTestSupport also loses its smsCode method, plus the CheckBox and EditText imports if nothing else uses them. I need to check whether JsonObject is still used there. Separately, the life tests now import fragment from AppTesting instead of LifeTests, part of the same consolidation.

No new tests are needed, because existing behaviour is the check. The brand-store test must still reject PP0000 with no next activity, accept PP8001, and show "营业时间不能为空" before the hours are chosen. Every console-based test must still log in, and the mine tests that use the instance loginBySms must still come back to the main screen.